The push-token failure listener, like its success counterpart and the location listeners, is written against short, unclear type and method names (g_2, d, t_2, n_2, o_2). Nobody can tell which library callback or coroutine type it implements. It should read in terms of the real Play Services task and Kotlin coroutine APIs, and behave the same: a failed token fetch resumes the waiting coroutine with the exception.

Today TokenFailureListener implements g_2 and overrides c(Exception). It null-checks the argument through t_2.f. It wraps the exception with o_2.a, passes the result through n_2.a, and calls n(value) on a field of type d. Going by how TokenFetcher uses it, this is probably the failure side of the token task: d is the continuation and o_2.a builds a failure result. None of that can be read from the names, so I am mapping them to their real equivalents. g_2 becomes OnFailureListener with onFailure, d becomes Continuation, t_2.f becomes Intrinsics.checkNotNullParameter, o_2.a becomes ResultKt.createFailure, and n becomes resumeWith. I am dropping the separate n_2.a(value) call, the same way the success listener does.

This is not a change I can make to one file alone. TokenFetcher builds the listener from a SafeContinuation and attaches it with addOnFailureListener, so the constructor type and the interface have to line up across TokenFetcher and TokenSuccessListener at the same time. A test should pin down the observable behaviour. When the token task fails, fetchToken should raise that same exception. When it succeeds, it should return the token.